In the trash directory, the sync item does not lead to the options for the trash as a whole. It should open the trash folder's own reduced menu, with restore-all and empty-trash, the same way a long press on the trash entry does. The track-list touch handling also has to keep working after the activity's actions are reorganised.

Today, when the working directory is not the main track folder, such as trash, the sync item in TrackListTouchListener calls activity.handleDirAction(workingDir). The other trash shortcut calls confirmTrashAction(workingDir). On the activity side, the trash folder's reduced menu is being reworked in TrackDialogListener. Its dispatch changes from entries 1 and 2 (showRestoreDialog, confirmTrashAction) to entries 0 and 1, which now call confirmRestoreAll and confirmTrashAll. Several other activity methods are renamed at the same time, for example showTrackInfo becomes showTrackDetails.

Rather than keep a separate directory-action path, I route the sync item through activity.showTrackMenu(0, workingDir). That way the trash gets one menu with one dispatcher. The shortcut now calls confirmTrashAll. I also import the app's R class, which this file probably needs for resource references. I still need to check that showTrackMenu with a trash directory target builds the two-entry trash menu, so that indices 0 and 1 line up. I also need to check whether handleDirAction has other callers. A test should confirm that, in trash, sync followed by entry 0 restores everything and entry 1 empties the trash after confirmation.